The activity's component factory has fallen out of step with the session view model and the collaborator types it now uses. It still reaches into fields the view model no longer exposes, casts the flow state's controller to get the identification's result store, and refers to the old config, component, auth-result, camera and session-data types, so these screens cannot be built. The capture screen is also left with no forward or back action, and the document fetcher has no way to load document types. Each component should be built from the view model's current surface, with those actions wired.

Today, for each tag, the factory builds a component by reading raw fields off the activity's GallazaViewModel: components, configHolder, flowListener, flowRepository, authResult, settingsV2 and sessionData. For the identification view model it casts flowState.controller to FlowController. The view model is a Kotlin class, and the values the factory needs are meant to come through its properties. I am giving it components (backed by sdkComponent), a resultStore that is a FlowController, configHolder, flowListener, flowRepository and sessionConfig. From Java those are reached through getters. The types have moved as well: ConfigHolder now lives in app.injection, the component graph is di.SdkComponent, the auth result is AuthenticationResultHolder, the activity's camera handler is an IdentificationSession, and the session data becomes settings.SessionConfig.

So most of the work is mechanical. Every direct read of those view-model fields becomes the matching getter, and each local takes its new type. Case 1 reads getResultStore() in place of the cast. Because the result store is now typed, the old ClassCastException path goes away. The same result store is also put into the config holder's store field, so the identification view model and its configuration see one store. Cases 9, 12, 21, 23 and 26 keep reaching the API service through getComponents().services. Case 24 hands DocumentFetchNavigator the view model's data holder, not the whole view model, since that holder is all the navigator needs.

Two components need more than renaming. CaptureViewModel has navigateAction and backAction, and nothing sets them here. I build the capture view model, set navigateAction to set the data holder's documentSelectionEvent to a BooleanEvent carrying TRUE, and set backAction to the view model's handleBackAction. The forward action opens document selection, and back follows the view model's usual back path. DocumentFetcher now takes a loader function. I pass a lambda that calls viewModel.loadDocumentTypes(callback) and returns Unit.INSTANCE, because it is a Kotlin function type implemented in Java. I could instead hand the fetcher the view model and let it call the view model itself, as the old two-argument constructor suggests. But a loader function keeps the fetcher from depending on the whole view model, and it matches how the navigator is narrowed to the data holder.

There are edge cases in the new properties. flowListener is null when uploadCoordinator is not yet initialized, or is not a FlowListener. Case 1 passes that through, so the identification view model probably needs to tolerate a null listener; I still have to check that. configHolder fills clientConfig only once partnerInfoHolder is initialized, so its value depends on when tag 1 is resolved. flowRepository and sessionConfig build new wrappers on every read, around the same resultsRepository and settingsV2. That is fine for the factory, which reads each once per build. Case 1 still makes a fresh StepTracker on every call.

Beyond this file, the view model needs the new properties, and ConfigHolder gets its store field. The getters the factory uses that are not new here, namely getAuthResultHolder, getSettingsV2, getDataHolder, getLoggingHandler, loadDocumentTypes and handleBackAction, should be checked against the view model. Callers of the DocumentFetcher and DocumentFetchNavigator constructors, and of getCameraHandler, need to agree with the new argument types.

A test should resolve tag 1 and check that the identification view model gets the view model's resultStore, and that the config holder's store is that same object. For tag 4 it should invoke navigateAction and check that documentSelectionEvent holds a BooleanEvent carrying TRUE, then invoke backAction and check that handleBackAction runs. For tag 20 the fetcher's loader should call loadDocumentTypes with the given callback. For tag 26 the ServiceConfig should carry a SessionConfig built from settingsV2.